The view lookups in SearchResultsAdapter and the project's other adapters and activities still cast the result of findViewById explicitly. Since findViewById became generic, these casts are redundant and trigger lint warnings. They should go everywhere, without changing behaviour.

In getView, SearchResultsAdapter casts each findViewById result to TextView: the header title into HeaderViewHolder.headerView, and the note and dt views into DataViewHolder.titleView and idView. The casts compile and run fine. With the generic findViewById, though, the return type is inferred from the field being assigned, so each cast is redundant noise that lint flags. Removing them leaves the same type checks at runtime, because the implicit cast still happens at the assignment. A wrong layout id would fail the same way it does now. The getTag casts to HeaderViewHolder and DataViewHolder stay, since getTag returns Object.

I'm doing the same cleanup across the sibling files so the codebase is consistent. That covers RecipeListAdapter, GridImageAdapter, SearchActivity, ViewRecipeActivity, AddRecipe, ModifyRecipeActivity, and the activity with the fab. This only compiles if the project targets an SDK level where findViewById is generic, so the compileSdk setting probably needs a check. No behaviour changes, so existing UI tests should pass unchanged. The search list still has to render its headers and rows, and tapping a row should still read the id from dt.